On the completed-appraisal list, taps that open an item's detail can stack up. A request that is still loading does not stop a second tap, so duplicate detail requests go out. Replies for an outdated page can also land after the user has moved on and overwrite the list with the wrong data. The loading indicator can also stay up after a refresh finishes. Taps should be ignored while a detail request is loading. Stale page replies should be ignored, and the indicator should close when refreshing completes.

Right now the item-click guard drops a tap only when it comes within 1000 ms of the last accepted one and Is_loading is false. That means a tap during an in-flight detail request always passes, even a quick one. The intent is the reverse: any in-flight request, or a tap inside the 1000 ms window, should block it. I'm changing the condition to Is_loading OR the time check. mLasttime still updates only for taps that get through. In the list request, getRequest's callback applies any non-null bean, and the comment there notes that it reads the field page, not page2. So if page changes while a reply is pending (a pull-to-refresh during a load-more, for example), an old reply can still clear or append the list.

My fix is to make page2 final so the callback can capture it, and to return early when page2 != page. I'm adding the check in the callback instead of cancelling requests by tag, because the tag labels every OrderModel call and cancelling would probably hit unrelated ones. The early return skips loading.dismiss, so I'm also dismissing the dialog in the refresh-complete runnable, next to onRefreshComplete, which should keep it from getting stuck. I still need to confirm that path runs for dropped replies. Tests should pin down three things: a tap while Is_loading is ignored, a reply for a superseded page leaves the list untouched, and the dialog closes after a refresh.